The gallery screen does not open properly. Its one-argument inflate call just inflates the checkable row with no parent, so the activity never gets its gallery layout or the container its fragment goes into. Opening the gallery should show that layout with the gallery fragment attached and its views inflated.

Today `CheckableRowBinding.inflate(LayoutInflater)` simply delegates to `inflate(inflater, null)`, and is documented as inflating the row with no parent. The gallery screen probably calls this one-argument form, so it gets a row view in place of `activity_gallery`. The fragment container it expects is then missing, and the gallery fragment has nowhere to attach. I will give the one-argument overload its own body. It inflates `R.layout.activity_gallery` without a parent and without attaching, and wraps the root as a `FrameLayout` binding of kind 0. The two-argument form stays as it is, because row callers that pass a parent still need the row layout.

If the inflater returns null, I throw a `NullPointerException` naming "rootView", which matches the binding style. The `FrameLayout` cast assumes the gallery layout's root is a FrameLayout, and that still needs checking. A test should open `GalleryActivity` with its "items" and "thumbs" extras. It should then assert that exactly one fragment is resumed and has a view.